The position details navigation entry no longer matches its view model. The view model now takes input through onAction with an OnPositionSelected input keyed by position code, not account ID, and exposes effects as part of a results stream. Update the entry so the selected position is still sent once when the screen opens and navigation effects still reach the nav controller.

Right now the composable sends the selection through viewModel.actionHandler with an Action.OnPositionSelected built from Routes.PositionDetails.getAccountId(entry.arguments). It collects viewModel.effects into a NavigationEventCollector. The view model has moved onto the generic ScreenViewModel<Nothing, Effect> base and exposes onAction = input(::reduce), so those references are out of date. Selection is also by position code now, so the argument comes from Routes.PositionDetails.getCode. I still need to confirm that getCode exists on the route and that the route is declared with that argument.

For effects, the base class probably exposes a single results() flow that carries both state and effects. I filter it with filterIsInstance<PositionDetailsViewModel.Effect>() before handing it to the same collector. Since results() builds a new flow on each call, I key that LaunchedEffect on the view model rather than on a flow property. Otherwise the key would change on every recomposition and restart collection. The selection effect stays keyed on onAction, which stays stable for the view model's lifetime, so it still fires once per composition of the entry. A test should check that OnPositionSelected goes out exactly once with the route's code, and that emitted effects cause navigation while non-effect results are ignored.